The stored ROM id validity flag is recorded backwards. A request error or a logout currently records it as valid, and a received id records it as invalid. Anything that reads the store therefore trusts a stale id after logout and distrusts a fresh one. The flag should mean "invalid" when the id is unusable and "not invalid" after a good response.

In RomIdSyncManager, onRomIdRequestError and onLogout both call setRomIdInvalid(false) and then notifyListeners(false). onRomIdReceived calls setRomIdInvalid(true) before it stores the rom id and user id and then notifies true. The setter's name says the argument means "invalid", so each path stores the opposite of what it tells listeners. The error comment ("stores false and notifies false") suggests someone took the argument to mean "valid". The fix is to flip the argument in all three places: true on error and logout, false on success. That way the stored flag agrees with the boolean passed to notifyListeners. I'll also reword the error comment so it no longer invites the same misreading. Renaming or inverting the setter in RomIdStore would also work, but it would reach every other caller, which I'd still need to check.

On success the flag is still written before the id and user id, one value at a time, so a reader in between could see it marked valid before the new id lands. I'm keeping that ordering as it is. A test should confirm three things. After onLogout, and after onRomIdRequestError, the store reports invalid and listeners get false. After onRomIdReceived, the store reports not invalid, holds the new id and user id, and listeners get true.